The settings list adapter sets its title color, divider color and row layout using raw numeric resource IDs. Readers can't tell which color or layout is meant. These numbers also break silently whenever resource IDs are regenerated, which could show the wrong color or inflate the wrong layout. The adapter should refer to these resources by their symbolic names so the code is readable and stays correct across builds. This matches the cleanup going on in the other settings and record screens.

In SettingsAdapter, three places use hard-coded integers. The fallback title color when an item has no custom color is 2131100270. The divider color feeding both the full-width ColorDrawable and the InsetDrawable is 2131099766. The layout inflated in onCreateViewHolder is 2131558562. The inflate call already has a checkNotNullExpressionValue message reading "R.layou…ting_item", which fits R.layout.view_setting_item. The colors map to R.color.textColor and R.color.dividerColor. I'll confirm that against the generated R values before committing.

The fix is to replace each literal with its R reference and change nothing else. The branch on getTitleColor() != 0 stays as it is. So do the 40dp inset logic driven by showDivider() and the switch listener that is reattached per item. I'm not introducing constants or a lookup table. The generated R class is already the symbolic source, and this is how the neighbouring files (PrivacyActivity, MoreAppFragment, EditRecordFragment, SettingFragment) are being converted. PrivacyActivity and MoreAppFragment needed an explicit import of com.torritor.flaaash.R. I still need to check whether this adapter's package resolves R without one, and add the import if not.

No runtime behavior should change as long as the names resolve to the same values. The main risk is picking a wrong name, such as a similarly named text or divider color. A compile check plus a quick comparison of the generated IDs covers that. A useful test binds a SettingItem with titleColor 0 and asserts the title uses the textColor resource. It would also assert that a non-full-width divider yields an InsetDrawable. Inflating the view holder should produce the expected child views.